Coroutine launches across the app obtain their scope through `androidx.lifecycle.Q_2.e(...)`, a helper whose name says nothing about what it returns. Call sites should read clearly as launching in the owner's lifecycle scope, so that reviewers can tell which scope ties each job's cancellation to which owner.

In `ActionHandler`, the episode playback path gathers every episode id into `allIds`. It then launches `PlayEpisodeCoroutine` through `y4.z_2.o(Q_2.e(host), null, null, ..., 3)`. The name `Q_2.e` is unclear. From how it is used elsewhere, taking an activity, a fragment's `o()` result or the activity itself, it probably returns the owner's lifecycle coroutine scope. A sibling, `Q_2.g`, is passed a view model. I plan to replace these calls with the named AndroidX entry points. `LifecycleOwnerKt.getLifecycleScope` covers owners and `ViewModelKt.getViewModelScope` covers view models. Simply renaming `Q_2` in place would keep a grab-bag holder for unrelated helpers, so I prefer the named entry points.

The arguments and the launcher call stay the same, so behaviour should not change. This holds only if `Q_2.e` really does return the lifecycle scope. That still needs a look before I switch every caller. The same swap has to happen wherever `Q_2` is used: the movie, nav, home, movies, live player, player controls and main activity code. Any file that still imports `Q_2` needs updating, or the class can't be dropped. A test should check that launching from `ActionHandler` still starts playback and that the job is cancelled when the host is destroyed.